Two problems with the loading screen's message box need fixing.

First, the message text is drawn in the wrong place. It is centred vertically using the widget's width instead of its height, and the area it is given is the box's y position and width rather than its real inner size. Messages end up off-centre or cut off.

Second, the widget callback names on the loading screen and the other screens no longer describe the events that actually reach them, and neither do the font, text box and canvas member names they use. This makes the screens easy to misread and easy to break.

I want the text centred and fitted to its box, and names that match what the code really does.

The loading screen draws an optional message in a text box. The box size comes from the text: the height is the larger of two font lines plus one pixel and the measured text height. The width is the larger of the progress bar width and the widest line, with 4 added. When widget 9 is painted, the screen calls textLayout.paint. Today the vertical offset is computed as (widget.width - measured height) / 2, which mixes a horizontal size into a vertical centring. The last two size arguments it passes are textBox.y - 4 and textBox.width. Those are a position and a width standing where a width and a height belong. That mismatch is the real defect behind the misplaced message.

The fix is to centre against widget.height and to pass textBox.width - 4 and textBox.height as the drawing area. The width minus 4 undoes the 4 that was added when the box was sized, so the text gets the same width the layout measured. I am keeping the rest of the call as it is, including the leading 2 and the trailing zeros. I don't want to change alignment behaviour I have no reason to doubt.

There is one edge case to weigh. Because the box reserves at least two lines plus a pixel, a one-line message should get a positive offset and sit in the middle. A message taller than the reserve should get an offset near zero. That holds only if widget 9's height follows textTotalHeight, which is probably the case but is worth checking where the widget is created. A negative offset would mean the widget is shorter than its content.

The larger part of the work is naming, and it reaches well beyond this screen. The listener interface that LoadingScreen, OkScreen and RingMenu implement uses names that misdescribe the events:
- onKey really fires on activation.
- onPointerMove, onPointerReleased and onPointerDragged carry scroll, fling and general pointer events.
- onFocusGained, onEnter, onExit, onScroll, onAnimate and onTimer are really the end of a y tween, x movement, the end of an x tween, y movement, and height and width changes.
- paint and paintOverlay are really drawContent and paintContent.
- onPointerCancelled is really onPointerReleased.

I will rename these on the interface and on every implementer together. If any implementer is missed, the compiler will report it as not implementing an abstract method, which is the safety net I want. Widget dispatch code elsewhere also has to call the new names, and that still needs a look.

The supporting members get the same treatment:
- Font lineHeight becomes height.
- The text box's setLayout and render become setBounds and paint.
- The canvas flush becomes clearEvents, since it drops pending input rather than pushing output.

In the other screens:
- The slider's pendingDirection becomes dirty.
- screenWidth and screenHeight become contentWidth and contentHeight.
- scroll and travel become yTween and height.
- setEnabled becomes setBuffered.
- handler becomes layoutListener.
- attach becomes setContentDelegate.
- drawLabel and layoutWidget become drawSliderLabel and addSliders.
- requestScreen becomes setOverlayScene.
- The shown and hidden callbacks become onRestart and onClose.
- effectState.focusId becomes focusedId.

One change needs care: resize in ScreenController now calls onPointer(x, y) where it used to call setOrigin(x, y). OkScreen's onPointer re-runs onEnter, so I should confirm every screen's onPointer is meant to do that on resize.

For tests, I would pin down the loading screen geometry. With a one-line message, the text's top should sit (box height − text height) / 2 inside the widget. The text should be given exactly the measured area width, not the box's y coordinate. A second check should confirm that each widget event reaches the callback whose new name describes it, for example an activation reaching onActivate and a fling reaching onFling. That guards against a swapped mapping hiding behind a clean compile.